In the pay-way picker of the due-payment screen, the balance, WeChat Pay and Alipay rows each need their own logo. Today the test only checks the row labels, so a logo that is missing or wrong would pass. Users tell the options apart by logo, so the test should pin down which image each row shows.

Today the test opens the popup by choosing "余额". It checks that the content text reads "选择付款方式" followed by the three way names. It then checks that the popup is closed and that a success tip appears. Nothing looks at the images in the rows of the rv_pay_ways RecyclerView, so a row could show any logo, or none, and the test would still pass. I want each row's iv_pay_image to hold a real bitmap that belongs to that way. Comparing drawable resource IDs would tie the test to how the adapter picks images. So I sample the centre pixel of each bitmap instead and compare it with a brand colour: 0xFFF5A623 for balance, 0xFF1AAD19 for WeChat, 0xFF1677FF for Alipay, in that row order.

The logos may load asynchronously, so I wait with waitFor until the drawable is a BitmapDrawable before I read any pixel. This runs before the existing assertFalse(popup.isShowing()) check, though that check only reads the popup's state and leaves the row views reachable through getChildAt either way. I index rows by position, which assumes all three rows are laid out. The test needs imports for Bitmap, BitmapDrawable and ImageView.